The component that asks a person questions over chat only connects to one fixed public chat provider. Users running their own XMPP server cannot use it. The graph rewriting task should let them set the server's host, port and service domain. The failure message should no longer name that provider.

Right now the HumanService constructor builds its ConnectionConfiguration from a hard-coded provider host, port 5222 and that provider's domain. Nothing a caller passes can change where it connects. The "can not connect gtalk server!" message ties it to that provider too. I'll add a constructor that takes host, port and service and passes them straight to ConnectionConfiguration. The two-argument constructor stays and delegates to it with local defaults (port 5222), so existing callers still compile. That does change where they connect, so I still need to look at any other callers. Connection failures still only print and carry on, and the instance is still set either way.

I could read the values from system properties or a static config. But GraphRewriting is a Task that is already configured through setters like setUserName. So I'll give it host, port and service fields with the same defaults and setHost, setPort and setService. It will then pass all three to the new constructor. A test should check that the values set on the task reach the connection configuration, and that leaving them unset uses the defaults.